InsetsListener still implements an old, non-generic item-click interface from app.ui4. Callers elsewhere now expect the shared generic listener from app.adapter. The class needs to satisfy that contract, so that daily-routine item selection in the guide activity keeps refreshing the list. Java callers also need to read its host.

Right now InsetsListener takes a private host and implements app.ui4.ItemClickListener through onItemSelected(position, item: Any) and onItemClick(view, position, item: Any). The selection handler casts host to GuideDailyRoutineActivity, walks activity.items and then calls refreshContent. Other listeners, SettingsFetchContinuation for one, are moving to the generic app.adapter.ItemClickListener. I'll switch this class to that interface too, parameterised as ItemClickListener<Any?>, rather than keep a second parallel interface alive. That interface names its methods differently. So the selection logic moves unchanged into onItemClick(position, item: Any?), and the view-click no-op becomes onItemViewClick(view: View?, position, item: Any?). Nullable parameters match what the generic interface declares.

Whoever still calls the old method names needs a look. Java code reaches host directly, so it becomes a @JvmField public field instead of a private property. A test should check that onItemClick still updates the activity's items and triggers refreshContent. It should also check that onItemViewClick with a null view does nothing.